The teacher-side repeat-text testing screen is written against member names that no longer match its base class, the way its sibling screens now use it. It overrides a page-loading hook under an old name, refers to an older audio player field, assigns the title and token through property syntax, and passes named arguments whose names no longer exist. The screen needs to build again and behave as before against the current base-class API: it loads the repeat text, plays clips, records, and signals the end of recording, all with the same titles and flow.

Right now this activity overrides createSpeechObservable, which builds a RepeatTextRequest, sets its token, and maps the response through setSpeakableText before emitting "OK". Playback, seeking and entry views go through audioPlayer2. Progress is reported with notifyRecordingProgress using named arguments recordingProgress and animated. The end of recording is published through publishPositionsChanged with isFinishRecording = true. The sibling screens, SpeechTextTestingActivity and the homework RepeatTextActivity, move to loadPage, audioPlayer, a speakableText property, setToolbarTitle and setToken, so the shared base API has probably shifted and this file no longer lines up with it.

The fix is to follow the names the base class now exposes rather than add adapters. Overriding loadPage and assigning speakableText directly keeps the "OK" contract, and the comment should stop pointing at setSpeakableText. The audio field becomes audioPlayer in all three places: loading the audio, building the PlaybackController, and seeking to a clip's time. The title and the request token go through setToolbarTitle and setToken, since the other screens call them that way too.

The named arguments need the most care. With Kotlin named parameters, renaming only on the caller side fails to compile, so the names must match the declaration exactly. The other homework RepeatTextTestingActivity passes account.subscribed(...) as the third argument of notifyRecordingProgress. That suggests the parameter really means subscription state and that "animated" was a misleading name. So I pass withCurrent and subscribed with the same boolean values as before: false in getEntryView, true in refreshPage, and true for the third argument in both. publishPositionsChanged likewise takes subscribed = true now. Its comment should no longer describe a finish flag, because the empty map and list are what signal the end.

One real semantic point is pendingCancel. The controller apparently no longer offers cancel, and the siblings switch to pause. For this screen that means that leaving an item pauses the shared player rather than cancelling the controller. I need to check whether pause also stops the progress stream, so that RecordEvaluatorPanel is not switched in late for an item the user has left. The comment about keeping the hook "so the current playback can be cancelled" still reads fine. The MediaClip casts and the seek-before-index ordering stay as they are.

For tests, I want to check that loadPage stores the response in speakableText and emits "OK". The audio-load observable should emit true on success and false on failure, without erroring. getEntryView should build its controller on audioPlayer and report progress with withCurrent false. refreshPage and finishSpeaking should pass subscribed true. A compile of every subclass of TeacherStudySpeakableTextActivity is the first gate, since the other hidden subclasses probably need the same renames.